Several list screens hold their adapters in local variables with cryptic names such as aa, ab1, MBA, ae, aq and ob. These names say nothing about which array or layout field each adapter serves. That makes the screens hard to read, and it is easy to misjudge which adapter actually ends up on the ListView. I want the names to describe what each adapter holds, with no change in behaviour.

In this screen, onCreate loads two string arrays, SURAHAYAT and MANFAATBERKAH. It then calls lv.setAdapter three times: first with an ArrayAdapter named aa bound to txtsurahayat, then with one named ab1 bound to txtmanfaatberkah, and finally with a ManfaatBerkahAdapter named MBA. Each call replaces the previous adapter, so only the ManfaatBerkahAdapter is ever shown. The existing comment says so. Nothing in the names aa, ab1 or MBA tells a reader that. MBA is also capitalised like a type or constant. I'm renaming them to surahAyatAdapter, manfaatBerkahArrayAdapter and manfaatBerkahAdapter. The middle one carries "ArrayAdapter" so it doesn't collide with the custom adapter's name.

I'm keeping the redundant setAdapter calls. Dropping them would be a separate behavioural cleanup, and this pass is meant to touch names only. The same renaming applies in Doa, SurahPopuler, DoaSelamat, DoaDhuha and DoaTahajud. Where there is a single adapter it simply becomes "adapter". Each variable is local and used only in the statement after it is declared, so no other references need updating. No automated test is really needed. The point to check is that each screen still shows the same list in the same order and that item clicks still open the same screens. The existing comments about array ordering and length stay as they are.